The reminder alarms do not match what the reminder settings promise. The settings say bills come in the morning (late, due today or due tomorrow) and open tasks and habits come in the evening. The app does the opposite. The morning alarm reports overdue tasks, and the evening alarm reports bills and habits. Tasks due today are never mentioned, and bills due tomorrow are never flagged. Turning bills off also fails to silence the morning alarm. Each slot should be armed, and should report, exactly what the settings describe, so users get a warning in time to act.

Today the morning slot in ReminderTask reads tasks through the repository when ReminderSettings.isTasksOn() is true. It posts under TASKS_ID anything open with a due date strictly before today. The evening slot posts bills when isBillsOn() is true, using billsDueText, which keeps bills whose due date is on or before today. It also posts habits when isHabitsOn() is true. MainActivity and RescheduleReceiver arm the alarms on the same split: morning is armed only on the tasks setting, and evening on bills or habits. The settings tell the user something different, so the cause is a mismatch between the alarms and the settings, not a bug in one place.

I could reword the settings instead, but the settings describe the more useful behaviour. A bill needs paying before its date, so a morning heads-up that includes tomorrow gives time to act. An evening nudge about tasks due today catches what the day left undone. So I move bills to the morning branch and tasks to the evening branch, next to habits. The notification IDs and titles stay as they are.

The filters change to match. In overdueTasksText, tasks count when the due date is on or before today, not strictly before. A task due today is not really overdue, so the body text should say the task "is still open", or that N tasks are still open, starting with the first title. The "Overdue tasks" title stays. Tasks that are done or have no due date remain excluded. In billsDueText the bound becomes today.plusDays(1). The single-bill text now has three cases: late before today, due today on today, and due tomorrow otherwise. For several bills, the late count still counts only bills before today, so bills due tomorrow never inflate it. When none are late, the text says the bills are "due by tomorrow" rather than "due today", because the group can mix today and tomorrow. A paid bill has already moved on to its next due date, so it drops out on its own.

Arming has to follow, in both MainActivity and RescheduleReceiver, or a reboot would bring back the old split. Morning is armed on isBillsOn(). Evening is armed on isTasksOn() or isHabitsOn(). The comments in both places need rewording. Any other callers of scheduleReminder, and any settings screen text, probably deserve a look so they stay consistent. The class comment should describe the slots by the settings rather than by the arming code.

A Robolectric test should check that starting the app arms one daily alarm per slot, each repeating every 24 hours. It should also check that turning bills off removes the morning alarm while evening stays. A second test should sign in, add a task due today, and fire the evening alarm. It should then expect exactly one notification: "Overdue tasks" with the "still open" text for that task. Cases worth pinning in unit checks on the text functions are a bill due tomorrow, and a mix of late and tomorrow bills.